The holiday booking bottom sheet binding builds its price and room labels through separate string-helper classes and sets them through a custom text adapter. These imports come from several loosely named packages, and sibling bindings in other modules point at different packages for the same thing. That makes the binding hard to compile and reason about. The binding should build the same label text with ordinary string concatenation and set text through the standard androidx data binding adapter. The displayed strings and visibility behaviour must not change, so totals, discounts and room/guest rows read exactly as they do now.

Today BottomSheetHolidayBindingImpl imports BuilderAppender from app.ui.factories, BuilderLabelAppender from labels, and TextBindingAdapter from bindings. The discount label is built with BuilderAppender.prepend("- ", …). The currency-plus-total label uses two nested BuilderAppender.concat calls. Each room and guest row label, such as singleRoomConcatSingleRoom or infantConcatInfant, goes through BuilderLabelAppender.concat with a suffix like " * Single Room". Every text view, from btnBookNow through textViewVatCost, is then filled by TextBindingAdapter.setText.

The need is dependency hygiene rather than a logic bug. These helpers add nothing that the comments above them don't already say plainly. The comment above the discount line reads "- " + convertCurrencyToBengaliFormat(…). The total line's comment reads currency + " " + formatted total. The sibling bindings show the problem spreading. The flight price summary imports TextBindingAdapter from adapters. The holiday detail binding imports it from bindingadapters, and its label helper comes from labelutils. Three different homes for what should be one adapter is fragile. I want this file to depend only on the Java language and androidx.databinding.adapters.TextViewBindingAdapter, which already exposes setText(TextView, CharSequence).

I could keep the helpers and just fix their import paths, but that keeps a private dependency for trivial concatenation. It also leaves each module picking its own package. Writing the concatenation inline matches what the comments describe and removes three imports outright. Swapping in the androidx adapter keeps the call shape identical, so each setText line changes only in its class name. The dirty-flag gating and visibility calls around them stay as they are.

Edge cases mostly concern what the helpers might have done differently from plain Java. Java concatenation renders a null operand as "null". If viewModelCurrencyGet is ever null, the total would read "null 1,234". I need to check whether BuilderAppender.concat treated null as empty; if it did, this is a behaviour shift worth noting. The room counts are ints, so singleRoom + " * Single Room" gives plain decimal digits such as "2 * Single Room". The prices still go through NumberFormatKt.convertCurrencyToBengaliFormat, but the counts never did, so they stay unformatted. I should confirm the label helper didn't localise digits. For setText, the androidx adapter probably skips updates when the text is unchanged. I should check that TextBindingAdapter did nothing extra, like styling or spans, that the views relied on.

Beyond this file, the same replacement applies to the flight price summary, the airline item layout and the holiday detail binding, which use the same helpers. The airline item also switches from FlightRevampResources.ViewIds to R.id. Once no caller remains, the helper classes and their packages can probably go, though I need to search the project before deleting anything.

A test should render the bottom sheet with a known HolidayParam and view model. It should assert the exact strings: the discount as "- " plus the formatted value, and both textViewTotalAmount and textViewTotalPayable carrying currency, a space, and the formatted total. Each row label should be its count followed by its suffix, with child 7-12 in count4, child 3-6 in count5 and infant in count6. It should also assert that row visibilities are unchanged. One case with a null currency would make the null handling explicit rather than accidental.